The season activities, among them Summer_15, still cast every findViewById result explicitly, for example (ImageView) this.findViewById(R.id.sum15_1). The casts add noise and carry forward an outdated style across dozens of near-identical screens. The IDE probably flags them as redundant. We want these lookups to read cleanly and consistently across the Spring and Summer activities, with no change in behaviour. The images should still load through Picasso with the same placeholder and error drawable. Nothing the user sees should change.

In Summer_15 each of the four blocks looks up an ImageView by id (sum15_1 through sum15_4) with an explicit (ImageView) cast. It then hands the view to Picasso with a URL, and scroll_constellations serves as both the placeholder and the error image. On current Android SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It is the only thing I want to touch here.

Removing the cast does not change the runtime type check. If a layout id pointed to something other than an ImageView, the generic version still fails with a ClassCastException at the assignment, just as the cast did. A missing id still yields null, and Picasso's into() rejects that. The Picasso chains, URLs, placeholders and the text animation stay exactly as they are. I considered moving to view binding or collapsing the four blocks into a loop, but that is a larger refactor. It would break the pattern shared with the other Spring and Summer activities, so I'm keeping the edit purely mechanical.

The same cleanup has to be applied across the sibling activities so the codebase stays uniform. Those include Summer_1, Summer_2, Summer_4, Summer_5, Summer_7, Summer_17, Spring_3, Spring_5, Spring_7, Spring_9 and probably the rest. In the ones that assign text, the (TextView) cast goes too. The generic findViewById needs a compile SDK recent enough to provide it, and I still need to confirm that in the build configuration. There is no new behaviour to test. A build, plus opening a couple of these screens to see the images and placeholders appear as before, is enough.